The resolved model types carry members that nothing uses. Library, transform and test-case definitions hold on to parse-time data they never read: function members, bodies, test cases and parts. There are also helper accessors and an empty marker trait and base class that no code depends on. This dead surface makes the model harder to read, and it makes the resolver pass along parser data for no reason. The goal is a model layer that holds only what is really used, with compiled behaviour for users left unchanged.

Right now `ModuleNode` takes a `members: Seq[LibraryMember]` and goes through an intermediate abstract `ModuleDefinition`. `OperatorDefinition` keeps a `body: Option[FunctionDef]`. `TestcaseNode` keeps `cases: Seq[ConstructorResolution]` and `parts: Parts`. The resolver copies `d.members`, `d.body`, `d.cases` and `d.parts` into these constructors, but I expect no consumer ever reads those vals. Smaller helpers look dead too: `VersionedName.simpleName` and `namespace`, `MethodSignature.name` along with its custom `toString`, and `UdtDefinition.localFieldNames`. There is also an `AnnotationDefinition` trait that only `AnnotationNode` mixes in and that nothing matches on.

I could simply ignore these unused members, but dead constructor parameters are worse than dead methods. They force the resolver to carry parse-tree structures into the resolved model, which ties two layers together for nothing. So I want to drop the parameters outright rather than make them optional or give them defaults. With `ModuleDefinition` gone, `ModuleNode` extends `UdtDefinition` directly like its siblings. `AnnotationNode` loses the marker trait. `TestcaseNode` keeps its mutable `target`, since that is probably set during resolution.

The same cleanup reaches a few neighbouring files. In `ModelResolver`, the library, transform and testcase cases have to call the shorter constructors. `ModelIndex` loses its Java-facing `errorList`, `allDefinitions` and `udtFor` wrappers and the JavaConverters import. Removing those wrappers is only safe if no Java caller uses them, so I need to confirm that before deleting. Scope `Span` drops its never-used `parent` link and `child`, so every `new Span(None, x)` becomes `new Span(x)`, including the builder and the `SetupBuilder` default. `ConstructorResolution.configure` stays as a no-op so its callers keep compiling. The unused `elements`, `LoopStep.body`, the `Conditional` branch flows, `TypeReference.isList`/`isUdt`, `UdtRef.udtName` and `Identifier.fullyQualifiedName` all go as well.

One subtle case is `MethodSignature.toString`. Once the override is removed, the case-class default takes over, so any diagnostic text that interpolates a signature would change. I have to check that no message or test formats a signature through `toString`. The identifier text is still reachable as `methodName.text`, and `VersionedName.toString` is unchanged. Also, `ModuleDefinition` may appear in a pattern match somewhere, and the compiler will catch that.

For tests, resolving a model that contains a library, a transform, a test case and an annotation should give the same kinds and the same errors as before. `findUdt` should still return each definition by its fully qualified name. Scope qualification through `Span.qualify` should still combine the namespace with the name correctly.